Our UI tests fire clicks by calling `performClick()` directly on views. That call goes through even when the view is hidden, disabled or otherwise out of a user's reach. A test can therefore pass while the real button cannot be pressed. I want every test tap to fail loudly unless a user could actually tap that view.

Right now every test does `findViewById(...).performClick()`. This test does it on `tv_goto_search`, and the other tests do it on their save, pay and back buttons. `performClick()` just calls the listener. It does not care whether the view or its parents are visible, enabled or clickable. So a screen that hides the wrong button, or leaves it disabled, still looks fine to the suite. The product details test probably shows this already: it clicks `tv_product_details_purchase_now`, while the button a user sees there is probably `tv_product_details_purchase_now_common`. That test has to point at the visible button once taps get stricter.

I'll add one shared helper, `Views.tap`, in the testing package beside `Wait` and `TestApp`. Each test then calls it and imports it. I'd rather do this than sprinkle visibility asserts before each click, because a single helper can't be forgotten in new tests. The helper should check the whole parent chain for visibility, then check enabled and clickable, and only then click. It should fail with a clear message that names the view. Views inside dialogs, such as the picker and offer dialogs, must pass these checks too. A test should pin down that tapping a GONE or disabled view fails, and that a normal tap still runs its listener.